Several CDCVM operations in the wallet SDK helper swallow an SSError silently, so callers' listeners are never told that the call failed and can end up waiting forever. In one setup path, an error is reported but execution then carries on into configuring the SDK anyway. Every failure should reach the listener exactly once, and work should stop after reporting it.

Three methods in CdcvmModuleHelper end in `catch (SSError ignored) {}`. When anything in the try block throws, the method just returns, and the listener gets neither success nor error. Near the top of the file, another block does catch the SSError and call notifyError(err, listener), but then falls through to the "set SDK config" step. That step probably assumes the earlier work succeeded, and it may report success or a second error on top of the first. I'll route each empty catch through the existing notifyError(err, listener) helper rather than calling handleError. handleError is used in the else branches for a different kind of failure and doesn't take the error object, while notifyError already passes the actual SSError along. In the first path I'll add a return after notifyError, so the config step is skipped once an error has been reported.

Separately, the onCdcvmSuccess callback in the verify flow gets a getAppContext() call before validatedTime is set. Its purpose is unclear from here, so I'll leave it as a bare call. Tests should force an SSError in each of these paths and assert that the listener's error callback fires once and that no success or config step follows.